When loading the wiki list, a wiki article, prenatal education, the doctor list, a doctor's details or a check's item list fails on the network, the screen is left with the loading spinner up and the user gets no word of what went wrong. Each of these screens should close its spinner and show the "网络故障，请检查网络连接" toast on failure. The web pages for wiki articles, jokes and prenatal education should also render at 100% text zoom.

Right now the wiki screens open a loading dialog before fetching, and the fetch only handles the success path, so a failure never dismisses the dialog or tells the user anything. The same gap probably exists in the prenatal education, doctor apply, doctor detail and pre-check info screens, which the sibling tests exercise. The fix belongs in each screen's failure callback, which should dismiss the dialog and raise the same network-error toast the rest of the app uses. I'd rather do it there than with a global timeout, because the tests can then check exactly that state once a request fails.

In this test class I'll add a small helper, closesSpinnerAndSaysSo. It asserts that ShadowDialog.getLatestDialog() is no longer showing and that ShadowToast holds "网络故障，请检查网络连接". The new test logs in, uses Flow.failing with getData.URL_WIKI to start WikiActivity and checks the helper. It then resets the toast so a stale toast can't pass the second check, builds an intent carrying wikiID "4" and fails getData.URL_WIKI_CONTENT while WikiDetailActivity starts.

Separately, the article web view should have its text zoom pinned to 100. So the existing wiki article test also asserts getTextZoom() equals 100, which ties rendering to the pages and not to the device's font scale. The joke and education tests get the same zoom assertion. For the doctor list the failing URL needs the doubled slash collapsed before matching, and for pre-check items I'll only check the toast there.